The nav key serializers for PlusHubKey.Tag and its sibling keys build their descriptor through an opaque type, tf5. Readers can't tell what it is. Give it its real kotlinx.serialization name so the serialization code is understandable and consistent across the nav keys, with no change in behaviour.

In PlusHubKey$Tag the static block builds the descriptor as a tf5 with the serial name "com.dorvavo.pocketmagsplus.ui.hub.nav.PlusHubKey.Tag", INSTANCE and an element count of 2. It then registers "slug" and "name" through k(..., false). The type plays the role of kotlinx.serialization's PluginGeneratedSerialDescriptor, so I'm switching the import and the local's type to that class. The constructor arguments, the element order that deserialize and serialize rely on, and the serial name all stay exactly the same, because keys encoded before this change have to keep decoding.

I'm making the same substitution in the other PlusHubKey and PlusBrowseKey subtypes. Where tw3 and tz3 appear alongside it, they become Lazy and LazyThreadSafetyMode. A test should round-trip a Tag through its serializer and check that the descriptor still reports the same serial name, two elements, and slug before name.